Sharing a note sometimes does nothing. The share count comes back asynchronously, and by the time the reply arrives the note may have been garbage-collected. The callback then quietly drops the result and no share event is sent. The share should complete whenever the slide view is still alive, whether or not anything else still references the note.

Right now ShareCallback wraps both the SlideView and the ReadContext in WeakReferences. In onShareAllowed it returns early if either one has been cleared. The view being weak makes sense, because I don't want a pending fetch to keep a discarded page alive. The note is different. It is usually a short-lived object handed to shareNote, and it is probably not held strongly anywhere else once the call returns. So it can be collected before the count arrives, and then the count is never stored as its start time and the share event is never sent.

My fix is to hold the note strongly in a final field and drop the null check on it. The view stays weak, and that remains the only reason to bail out. The note is then retained only until the callback itself is released, which is presumably after the reply. I should check the other callback methods in this class for any remaining uses of noteRef. I should also update the shareNote Javadoc. A test should force GC between shareNote and onShareAllowed and assert that the share still happens. It should also check that a collected view still short-circuits.